When an HtmlTextView is showing HTML with local drawables and image clicking is turned on afterwards, the content is re-rendered using remote image loading, so the local images break or disappear. Enabling image clicks should keep whichever image source the HTML was originally set with.

Right now setHtmlFromString stores the html string but drops the useLocalDrawables flag after using it to pick between localDrawable and remoteDrawable as the ImageGetter. When setImageClick is called, it sets imageClick and re-renders the stored html, always passing false. So a view first set up with local drawables switches to remoteDrawable the moment click handling is enabled. The call order matters here: setting HTML first and enabling clicks second is exactly the case that breaks.

The simplest fix is to remember the flag in a field next to html. setHtmlFromString assigns it, and setImageClick passes it back on re-render. Its default of false matches the old hardcoded value, and setImageClick only re-renders when html is non-null, which only happens after setHtmlFromString has also set the flag. A test should set HTML with local drawables, call setImageClick, and check that images still resolve through the local getter.